When the server answers an order request with an empty body, several order screens crash or fail badly instead of telling the user something went wrong. On the order details screen, cancelling an order or checking its status with an empty reply takes the app down. The split, dispatch, receipt, my-orders and task screens already show a parse-error dialog for malformed JSON, but not for an empty reply. Every one of these screens should show the usual "数据解析出错"-style error dialog for an empty or unusable reply, so a bad backend response never crashes the app.

In the order details activity, the two network callbacks (order cancel and order status lookup) check the bundle and then hand bundle.getContent() straight to Gson with no error handling at all. The cancel callback then calls jsonResult.isSuccess() and shows the server's info in a "提示" dialog either way. The status callback logs jsonResult.toString(), and on success copies getRows() into an ArrayList and starts OrderStatusActivity with it as the "list" extra. Neither path guards against a bad reply. Malformed JSON would throw JsonParseException out of the callback, and an empty body is worse.

Gson's fromJson returns null for empty input rather than throwing. So an empty reply gives a null jsonResult, and the first dereference throws NullPointerException. That is isSuccess() in the cancel path and toString() in the log call in the status path. The other screens (MyTaskListActivity, MyOrdersActivity, MyTaskSocialDetailsActivity, MyTaskDetailsActivity, OrderReceiptActivity, SpliteOrderActivity, DispatchOrderActivity) already wrap parsing in try/catch, but they catch only JsonParseException. The null result slips past all of them too.

I could add an explicit null check after each fromJson call. That would need a separate branch at every call site, and it would still miss the nested case where a parsed result has no rows and addAll(getRows()) dereferences null. The codebase already has a consistent idiom of try/catch around the parse that shows an error dialog. The smallest change that fits it is to widen those catches to JsonParseException | NullPointerException. In the order details activity I wrap both callback bodies in the same structure and show "错误" / "数据解析出错", matching most of the other screens. MyTaskListActivity keeps its own "提示" / "数据解析错误" wording; I'm only widening its catch. Catching NullPointerException is broad: it will also hide an NPE from a real bug inside the try block, such as in the Intent setup. I accept that because these blocks are short and do little beyond parsing and display. Multi-catch needs Java 7 language level, which I should confirm the build allows.

Edge cases: an empty body in either details callback now ends in the error dialog instead of a crash. A success response whose rows are missing also lands in the catch rather than crashing. A failure response still shows the server's info as before. The early return for a bad bundle runs before the try, so it is unchanged. Each of the listed activities needs the same one-line widening, some at several call sites.

The test should route the cancel, status, send-car list and image detail endpoints to an empty body. It should then click the cancel and track-status buttons on the details screen and wait for a "数据解析出错" dialog each time. It should walk into DispatchOrderActivity, SpliteOrderActivity and OrderReceiptActivity and expect the same dialog there. Finally it should log in as the cargo owner with an empty cgUserOrders reply and check that MyOrdersActivity shows it too.